The host's demo run exercises the graph API's settings, labels and hierarchy, but never the diagram's export and copy actions from the plugin descriptor's Graph.Diagram group. Those actions should be invoked on a real diagram by the host, so export and copy are shown to work end to end.

Today PluginHost loads the descriptor and creates extension instances by tag through ExtensionComponentAdapter and the plugin's loader. Nothing reads action groups, so main has no way to reach the diagram's export actions. A separate diagramExport routine is written to take a directory and a map from action id to the action and its text. What remains is to produce that map from the descriptor and to call it from main in its own section, after graphApiHierarchy.

I read the actions from the descriptor instead of instantiating the export classes by name. That way the host runs whatever the Graph.Diagram group actually declares, with each action's declared text. The group lookup uses first, so a missing group id fails loudly. It only finds action elements nested inside that group element. Each action is created through the plugin's loader, the same way create does it. associate keys on the action id, so a duplicate id would silently keep only the later one. The export gets a fresh temp directory. A test should check that each action in the group either writes a readable image file or puts an image on the clipboard.